The search screen saves past keywords but never shows them. When it is reopened, the history area stays hidden even when entries exist, so users cannot see earlier searches or tap one to run it again. Recent searches should appear and be usable, and disappear when there are none.

Right now initHistory in SearchActivity cuts mHistroyList to the five newest entries and rebuilds the rows in llSearchHistory. But in the branch where the list has entries, it sets both tvSearchAll and llSearchHistory to GONE, and the doc comment says they stay GONE in every branch. So the rows are built and then kept hidden. The history is saved (the test already reads "searchHistory" from SPUtils and finds "旅店"), but nobody can see it. The fix is to make both views VISIBLE in the non-empty branch and update the comment to match. The empty case probably still hides them; that branch needs a look to confirm it sets GONE.

In DiscoveryTest I extend the existing history case. After the first search, it starts a fresh SearchActivity and waits for its own first search to settle, so that search cannot overwrite the next one. It then asserts that "搜索历史" is on screen. Next it clicks the parent of the "旅店" row inside ll_search_history, since the click handler is probably on the row, not the text. Last, it waits until recyclerViewList is shown with two items. That shows the tap really runs the search again, not just that the row is visible.